Our coroutine launches go through a home-grown helper object, CoroutineUtils, which sits in the same file as the contacts screen composables, and through a top-level getViewModelScope wrapper. Callers pass a nullable context and a magic flags value of 3 that the helper ignores. This indirection hides what actually happens, mixes unrelated concerns in one object, and makes call sites read oddly. I want every launch and view-model scope lookup to use the standard coroutine and lifecycle APIs directly, the contacts composables to live under a name that matches their purpose, and no change in runtime behaviour.

Right now the call handler launches its dialpad tone task, the dial key task, the digit search block and the long-press '1' job through CoroutineUtils.launch. It passes ContactDetailsKt.getViewModelScope(viewModel), a null context and the integer 3. The helper turns a null context into EmptyCoroutineContext and calls scope.launch with the block. It never reads the flags argument, so the start mode is always the default. getViewModelScope only returns viewModel.viewModelScope. Neither wrapper adds anything. They just copy the shape of Kotlin's synthetic default-argument bridge, which makes the Java call sites look like they are configuring something when they are not.

The fix is to call kotlinx.coroutines.BuildersKt.launch from Java with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is exactly what the helper resolves to for a null context, so behaviour stays the same. I considered keeping CoroutineUtils and only cleaning up its signature, but it would still be a needless layer, and its home file mostly holds composables. Deleting it is cleaner. In Kotlin files, viewModelScope.launch(block = ...) and viewModelScope as a property read naturally, so DialerViewModel and CallViewModel use those instead. The stateIn calls in ContactLoaderViewModel and CallViewModel switch to the real scope accessor too.

Ordering matters in the dialer's key handling. The key task launches before the digit is stored, and the search block takes its digits from the state that won the compare-and-set loop. I keep both of those in place and touch only the launch expressions. CallActivity launches on its lifecycleScope, not a view-model scope. It gets the same BuildersKt form with the scope it already fetched, and its CoroutineUtils import goes away. CoroutineUtils also has a withContext passthrough. Any remaining callers of it still need a look and should move to kotlinx.coroutines.withContext.

Once the launch and withContext members are gone, the object only holds the contacts composables, so I rename it ContactsScreen and give it a fitting doc comment. That means updating TabContent's secondaryTabContent call and ComposeLambdaHolder's showContactsScreen call. Any other references to CoroutineUtils or the top-level getViewModelScope across the project have to be found and changed, or the build breaks. The file that held getViewModelScope no longer needs its ViewModel, viewModelScope and CoroutineScope imports, but it keeps kotlinx.coroutines.launch.

A test should pin down that pressing a dialpad key while in a call still appends the digit and starts the tone job. In the dialer, a key press should update the digits and trigger a search with exactly the stored string. A long press on '1' should still launch the voicemail-style job. Clearing the view model should cancel these jobs, which confirms they run in viewModelScope. The contact loader's uiState should still start as LOADING.